Two things in the main screen are broken. When the icon grid reuses a cell, that cell keeps the text and image of the position it was first built for, so labels and icons can end up in the wrong place. The home-screen shortcut it creates names its activity only as ".Principal", a relative name that may not resolve to any activity, so the shortcut may open nothing. The same shortcut code in the tabbed screen has this problem too. Every grid cell should show its own position's content, and the shortcut should reliably open Principal.

In Principal's grid adapter, getView sets the icon text, sets the image and stores the ImageView in imgviews only inside the convertView == null branch. A recycled convertView goes back out untouched, still showing whatever position it was inflated for. That is the whole cause of the mismatched cells. I keep the inflate-or-reuse choice as it is and move the binding after it. Then every call sets imageTexts[position] and imageIDs[position] and records the image view in imgviews. I leave the try/catch around the imgviews store in place, so a position past the array's slots is still skipped quietly. A recycled view can now sit in more than one slot of imgviews. Whatever reads that array probably still needs a look.

imgviews is also static, so it outlives the activity and is shared between instances. It can hold views from a destroyed screen. Since it only ever holds views from this activity's grid, I make it an instance field. I still need to check where it is allocated, which is probably in onCreate, so each instance sets up its own array.

For the shortcut, crearAccesoDirecto builds new ComponentName(getPackageName(), ".Principal"). The constructor takes that class string as it is and does not expand it against the package, so the intent may match no activity. Using ComponentName(this, Principal.class) gives the full class name. PrincipalTab's crearAccesoDirecto has the same line and needs the same fix. A test should ask the package manager to resolve the EXTRA_SHORTCUT_INTENT from the install broadcast. A second test should pass a view built for position 0 back as convertView for position 1 and check that it now reads "Favourites".